In WriterViewActivity, the ad-code preference calls pass a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private. The same magic numbers are spread across other activities. They should read as named Android constants so intent is clear and consistent, with no change in behaviour.

WriterViewActivity opens the "ADCode" preferences in two places: in ReLoadAD to read the stored ad code, and in the task's onPostExecute to store a freshly fetched one. Both pass 0 as the mode. That is the value of MODE_PRIVATE, so behaviour is correct, but the literal hides it. Elsewhere in the codebase someone even left a comment explaining that 0 is MODE_PRIVATE, and that is a sign the number is unclear. The fix is to use the MODE_PRIVATE constant that Activity inherits from Context.

It makes sense to do this across the project in one pass so every getSharedPreferences call looks the same. In fragments that means Context.MODE_PRIVATE, because the call goes through getActivity(). Related literals change in the same sweep: the scroll-state 0, and the result codes 0 and -1, become their named constants, and the comments that explained them can go. Since the constants have the same values, nothing in runtime behaviour shifts. A test only needs to confirm that the ad code written in onPostExecute is still read back by ReLoadAD from the same "ADCode" store.